The wallet navigation dispatcher no longer matches the dialog view models it drives. The GarviTec and FenbeTro dialogs now handle dismissal through their dismiss-request handler, and the GarviTec arguments carry the value as `controlFlow`. The dispatcher should call these current names so that dismissing the dialogs and returning the GarviTec result keep working and the dispatcher builds again.

The dispatcher switches on an action kind and casts the receiver to a view model. Kinds 22 and 24 dismiss through `GarviTecViewModel`, and kinds 25 and 27 through `FenbeTroViewModel`, all calling `onDismiss()`. Kind 23 reads `args.paymentMethod` and wraps it in a `GarviTecResult` under the "GarviTecNavigationResult" key. The GarviTec view model now reads `args.controlFlow` and pops to `args.onDismissPopUpTo`, falling back to the garviTec route. So the old names are probably gone from both view models and the args type. The fix is to point all four dismiss kinds at `onDismissRequest()` and have kind 23 read `controlFlow`. The result key stays the same because the wallet screen observes it.

The GarviTec view model now has its own positive-button handler that builds the same result. I could have kind 23 delegate to it, but I am keeping this step to the renames so the dispatch stays easy to compare. Whether kind 23 should call that handler still needs a look. Kinds 26 and 28 and the FenbeTro args also need checking for renamed members. Tests should pin down that each of kinds 22, 24, 25 and 27 triggers the dismiss request, and that kind 23 emits the args' `controlFlow` under "GarviTecNavigationResult".